The strong-base grade screen reloads its data on a login event by comparing the event's message type to the bare number 601. That magic number is hard to read and can drift from how login events are defined elsewhere. Make the check use the shared named login-success value instead, with no change in behavior.

In StrongBaseGradeFragment, the EventBus subscriber helloEventBus receives a StateType. When getMsgType() equals the literal 601, it calls initDate() to refresh the screen after login. The literal gives no hint of what it means. If the login code ever changes the value, this fragment would quietly stop reloading. The event package already has StateMsg next to StateType, and it probably holds the named message codes, LOGIN_OK among them. Referring to that constant keeps this fragment tied to the same definition the sender uses, which is better than adding a comment or a private local constant.

Before I switch, I need to confirm that StateMsg.LOGIN_OK really equals 601 and has a type that compares with ==. Otherwise the behavior would change. The import goes next to the StateType one. A test should post a StateType with the login-ok type and check that initDate runs, then post another type and check that it does not run.